The shareholder pager adapter in app.kyc does not build against the public AndroidX fragment and viewpager APIs. It reaches into library internals: a BackStackRecord built by hand, FragmentStateManager lookups, and short, unclear member names for the fragment manager, the transaction and fragment setters. It also reads the onboarding view model's shareholder list through names that no longer match. It should compile against public APIs only. It should keep paging one additional-shareholder form per shareholder, with saved state restored when a page returns, so the KYC flow's shareholder step builds and works again.

Today the adapter subclasses FragmentStatePagerAdapter but overrides its core under short names: d as instantiate, a as destroy, c as the count. It uses inherited state under the names c, d, e, f, g and h, builds transactions with new BackStackRecord, and saves a page's state by digging into FragmentStateManager through the manager's internal map. It calls z0, A0 and B0 on the fragment, reads fragment.A and writes fragment.b directly. None of that is public API. The library keeps its manager, behavior, open transaction, saved-state list, fragment list and primary item private, so a subclass cannot reach them under any name. The shareholder data is read through whoYouAreOthersData.getItems() and getCount(), which I'll switch to whoYouAreOthers.getShareholders() and getShareholdersCount(). I still need to check that the view model exposes whoYouAreOthers that way.

The obvious alternative is to keep extending FragmentStatePagerAdapter, implement getItem, and drop the overrides. The fixed nine-page adapter moves that way. Here, though, instantiateItem and destroyItem do more than hand back a new fragment. destroyItem also removes the position from the adapter's own fragments SparseArray, and the page is built from the shareholder at that position with "from" and "model" arguments. Keeping that logic means owning the paging state myself. So I'll extend PagerAdapter directly and declare the six fields explicitly. I'll keep their single-letter names so the existing method bodies read the same, and add a comment saying what each one holds.

With PagerAdapter as the base, I have to supply what the library used to provide. startUpdate rejects a container whose id is View.NO_ID, because fragments are added by container id. setPrimaryItem moves menu visibility and the user-visible hint from the old primary fragment to the new one. finishUpdate commits the open transaction with commitNowAllowingStateLoss and clears it. isViewFromObject compares the fragment's view. Inside the existing methods, the private transaction becomes c.beginTransaction(). The add and setMaxLifecycle calls go through the public FragmentTransaction methods, and the fragment setters become setArguments, setMenuVisibility, setUserVisibleHint and setInitialSavedState. In destroyItem, the FragmentStateManager lookup collapses into fragmentManager.saveFragmentInstanceState(fragment), still only when fragment.isAdded(). That call throws IllegalStateException if the fragment is not in the manager. The old code skipped saving when the fragment's state was negative, and I need to confirm whether saveFragmentInstanceState returns null in that case.

Edge cases: d is never assigned in the constructor, so it stays 0. That matches the behavior the old single-argument super(fragmentManager) selected, and new pages get setUserVisibleHint(false). The "Fragment already added" guard now tests isAdded() before restoring saved state. Positions index the shareholder list directly, so a page count above the list size would throw on get(position). The constructor still takes the count from the same list, and an empty list gives zero pages. Both the fragment and saved-state lists are still padded with nulls before set(position).

Other code moves with this. The nine-page adapter gets a real FragmentStatePagerAdapter base, a FragmentManager constructor and a getItem that builds the KYC pages. The observers switch to public accessors such as getSubmitResult(), getAddressResult() and setListener. I should check that whoever constructs this adapter still passes a FragmentManager and the view model, since that signature stays the same.

A test should pin down several things. instantiateItem at position n yields a KYCAdditionalShareHolderFragment whose arguments carry "from" = n and the nth shareholder under "model". getCount equals getShareholdersCount(). Destroying a page and instantiating it again restores the saved state. A container without an id makes startUpdate throw. setPrimaryItem turns the hint off on the old primary fragment and on for the new one. finishUpdate leaves no open transaction.